The editing screen's filter preview code calls a one-letter method, `a`, on the GPU image helper to render a filtered bitmap. Nobody reading the click handler can tell what that call does without opening the helper class. Every effect, frame and organizer button goes through it, so it is the most-read call in this screen.

The call should have a name that says it returns a copy of the bitmap with the filter applied. Preview behaviour must stay exactly the same: the same filter per button, shown only in the preview, with the working bitmap untouched until the user applies it.

Today each case in the click handler's switch builds a filter with `GPUImageFilterTools.createFilterForType`, picking it by position in `GPUImageFilterTools.FilterList.filters`. It then passes that filter with `AppConfig.outputBitmap` to `gpuImage.a(...)` and puts the result into `previewImage`. The comment above the cases says the result goes only to the preview and that `outputBitmap` stays unchanged until apply. So `a` must return a new filtered bitmap and must not modify its input. The name gives none of that away. It is unclear why the method is called `a`. The only way to learn what it does is to read its body.

The fix is to give the method a descriptive name, `getBitmapWithFilterApplied`, and switch every call in this handler to it. The effect cases, the `frame_camera_*` and `frame_mobile_*` cases, and the `orgnizer_*` cases all use the same one-line pattern, so the edit is the same everywhere. The arguments stay as they are: the same `AppConfig.outputBitmap`, the same `createFilterForType` call, the same list index. The surrounding `try`/`catch` blocks also stay. So do the `FilterAdjuster` setups in `frame_mobile_3` and `frame_mobile_4`, which build their own filter instance separate from the preview one.

I could add the new name as a second method that forwards to `a` and leave `a` in place. That keeps two names for one operation, and new code could still pick the opaque one. The repeated case bodies also invite pulling the whole pattern into a local helper that takes a filter index. I'm keeping this change to the rename only. Each line then changes in exactly one token, which keeps review easy. Restructuring the switch can be its own change.

The method on the GPU image class has to be renamed along with these calls. Other callers in the project probably exist, such as the apply or save path or other activities using the same helper. Those still need a look, because any call left on the old name stops compiling. Cases in this same handler before the ones I'm editing also need checking, so that no `gpuImage.a` is left behind. The compiler will catch a missed call site. It will not catch a mismatch in meaning, so I'll confirm the renamed method really returns a new bitmap and leaves its input alone, as the new name promises.

Each call is wrapped in an empty `catch (Exception e)`. A failure in the renamed method would just leave the preview unchanged, with no sign of what went wrong. That makes checking at the method level more useful than tapping through the buttons. I'm also not changing any filter index. Which button maps to which filter is outside this change, and mixing index edits into a rename would make the rename harder to review.

A test should call `getBitmapWithFilterApplied` with a small known bitmap and a simple filter. It should check that a bitmap of the same size comes back and that the input bitmap's pixels are unchanged afterwards, which is the guarantee the preview comment depends on. A build with the old method name gone checks that no caller still uses it. A quick manual pass over a few effect buttons should confirm the preview still updates as before.